The long-press handler for media items is hard to read because its locals have meaningless names. A bare `i` holds the item position, `currentFile` holds a SongInfo rather than a file, and the two option-label arrays are called `arr` and `strArr`. The same naming problem runs through the related dialog listeners and callbacks, where parameters are called `s`, `strArr`, `e2` and `adapter2`. Anyone tracing which index or label array reaches which dialog has to decode these names first. I want descriptive names throughout, with behaviour left exactly as it is.

In `MediaLongClickListener.onLongClick` the behaviour branches on `type`. For type 0 it casts `owner` to `SongListAdapter` and `item` to `SongInfo`. It then builds an `ImageActionDialogListener` with kind 0 and shows a delete-confirmation dialog. For any other type it casts `owner` to `InstagramImageFileListAdapter` and checks `isVideo`. It then builds a three-entry label array and hands it, along with the position, to either `ItemOptionsClickListener` (video) or `ImageActionDialogListener` with kind 1 (image). The logic is fine. The names are the problem. `i` only copies `this.position`. `currentFile` is a song, not a file. `arr` and `strArr` are both the option labels whose order decides which index each choice reports.

I'll rename `i` to `position`, `currentFile` to `song`, and both arrays to `options`. Both branches declare `options` inside separate blocks, so reusing the name is legal and makes it clear the two arrays do the same job. The local `position` shadows the field, but every read is explicit (`this.position` on the right-hand side and the bare local afterwards), so the values are unchanged. I'm keeping the copy into a local instead of passing `this.position` directly. That keeps the edit a pure rename with no structural change.

The same cleanup applies to the neighbouring classes. In `ItemOptionsClickListener`, the constructor parameters become `path` and `options`, and `e2` and `adapterInner` get clearer names. In `ImageActionDialogListener`, the constructor parameters become `owner` and `payload` to match the fields, and `adapter2` and `e2` are renamed. The `onScanCompleted` and `onDownloadStart` parameters become `path`, `userAgent`, `contentDisposition`, `mimetype` and `contentLength`. In the Kotlin `shouldInterceptRequest`, `v` becomes `view`, which only affects named-argument calls. `adapter.repository` in the song-delete path is also becoming `refreshCallback`. That is a field on `SongListAdapter`, so its declaration and any other uses have to change together, or the build breaks.

Nothing here should change behaviour, so the tests should pin down what already holds. A long press on a video produces the watch/delete/share labels in that order and passes the correct position to `ItemOptionsClickListener`. A long press on an image passes viewimage/delete/share plus the position to `ImageActionDialogListener` with kind 1. A long press on a song passes the `SongInfo` and position with kind 0. If these still compile and pass, the renames are done.